The local feed ad helper still uses the old load-result and shower API, while the ad loaders now report outcomes through the shared load-state type. It should use that state and a renderer typed for local feed ads, so local feed loading keeps working.

Right now `loadLocalFeedAd` matches on `AdLoadResult.Success`/`Failure` and reads the ad through an `ad()` call. It hands the ad to an untyped `AdShower.show`. The loaders already return `AdLoadState`, and the local feed loaders are being changed to wrap repository data in `LocalFeedAd` rather than `FeedAd`. So I switch the match to `AdLoadState`, read the `ad` property, and take a renderer parameterised on `LocalFeedAd` and `AdRenderCallback`, calling `render`. A renderer typed this way states which ad it draws, which a generic shower that accepts any ad does not. The same edit applies to the test feed helper and the interstitial helper.

The flow stays the same. On success, `onLoaded` runs before `render`. On failure, `reportError` runs, then `onFail`. A non-`LocalFeedAd` success still throws `ClassCastException` from the cast, and `onFail` is not called. Callers that pass an `AdShower` probably need updating.

Tests should pin down three things:
- the order of `onLoaded` and then render on success;
- report and then `onFail` on failure;
- the cast throwing for a wrong ad type.